After rotating the phone, or when Android rebuilds the main screen in any other way, the tab content can appear doubled. Views stack on top of each other, and tab switching then acts on copies that are not the visible ones. Each of the four tabs (home, find, yun, me) should exist exactly once after a rebuild, and it should keep the state it had. This matters because rotation is common, and the broken main screen is the first thing users see. It fits the wider work of making screens survive rotation cleanly.

Right now MainActivity always builds four new fragments with HomeFragment.newInstance, FindFragment.newInstance, YunFragment.newInstance and MeFragment.newInstance. It adds them to R.id.frag under the tags "homefragment", "findfragment", "yunfragment" and "mefragment", then shows home and hides the rest. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container under the same tags. The unconditional add therefore puts a second set beside them. The fields point only at the new set, so the later show/hide calls never touch the restored copies, and those stay visible underneath.

I'll first look each fragment up with findFragmentByTag and create and add one only when the lookup returns null. I could branch on savedInstanceState being null instead, but I would still need the tag lookups to fill the fields on the restore path. Checking each tag handles both cases. It also covers a partial restore, where only some tags come back. The tags must stay exactly as they are, since the lookup depends on them. The show and hide calls after this stay the same and now act on whichever instances are live. Which tab is selected after a rebuild still needs a look on its own.

The same rotation concern applies to ScheduleActivity. Its year/month dialog loses its listener on recreation, so that listener becomes a field and is handed back to the restored "ym" dialog in onCreate. A test should rotate the main screen and check that each tag maps to exactly one fragment in the manager. It should check that the fields are those restored instances and that switching tabs hides the other fragments afterwards.